Several locals and fields across the app have vague or misleading names. In the augmented-reality activity, the 9-element array that receives the raw rotation matrix is called `temp`, and the camera-open exception is called `ioe` even though it catches any `Exception`. Similar cases exist in the other activities and the renderer. These names should say what each value holds, so the sensor and camera code reads clearly, without changing behaviour.

In RealidadAumentada the sensor handler calls SensorManager.getRotationMatrix with a float[9] field named `temp`. It passes that to remapCoordinateSystem with AXIS_X and AXIS_Z to fill `newRot`, and then calls getOrientation. The array is not scratch space. It holds the unremapped rotation matrix, and the Javadoc beside `newRot` already describes it as the raw 3x3 rotation matrix. Renaming it to `rot` makes it pair naturally with `newRot`. In the surface-creation code, the catch block takes `Exception` but binds it as `ioe`, which suggests an IOException. Camera opening and preview can probably throw runtime exceptions too, so the broad catch stays and only the variable becomes `e`.

This is a naming change only. I am not merging `rot` and `newRot` into one buffer, and I am not narrowing the catch. Keeping both arrays as preallocated final fields keeps the no-allocation-per-event behaviour described in the comment. The Javadoc mentions the field by name, so it has to change along with the declaration, or it will point to a name that no longer exists. Both uses inside the orientation calculation must be updated together. The log message and Toast text stay the same.

Other files get the same treatment. In the renderer, for example, the axis buffer name must match across the field, onSurfaceCreated and onDrawFrame. Nothing observable changes, so no new test is needed. Compiling and checking that the AR compass heading behaves as before is enough.